The ranking header in RankingLoadUiRunnable still calls NetworkUtils.imageUrl and NetworkUtils.displayOptions. Other adapters and fragments now use getImageUrl and getDisplayOptions. The file should match so it stays consistent. Its doc comment also names onShow, but the auto-scroll hook is now startAutoScroll.

When the ranking data loads, this runnable builds a header image for each ranking book. It asks NetworkUtils for the "_338x170" cover URL and for display options with the loading_cover_smalll placeholder. It calls these through imageUrl and displayOptions. In the sibling code the same helpers are now called getImageUrl and getDisplayOptions: HomeTopicFragment, TopicBookAdapter, TopicListAdapter, GridAdapter and TopicFragment. The old getSizedImageUrl and getImageOptions forms are going away too. I'm switching this file to the same names and keeping the same arguments, so the URL suffix and placeholder do not change. Whether the old names still exist on NetworkUtils needs a check, but they should not be kept as aliases.

The run doc comment says a failed load sets loadState to 3 so the next onShow retries. HomeTopicFragment now does the retry in startAutoScroll, and stopAutoScroll replaces onHide. So I'm updating the comment and leaving the success and failure logic alone. The check is that the project compiles and the ranking header still shows the sized covers.